In CPUStore, the code that captures the rank view into a bitmap declares the Bitmap.Config variable as null and then assigns ARGB_8888 on the next line, in two places. This redundant pattern clutters the code and draws linter warnings. It should be tidied up with no change in behaviour.

In both share paths, the code grabs the drawing cache of your_rank into view_capture, builds a new bitmap from it, and draws onto a Canvas. Before creating the bitmap it declares conf as null and then sets it to Bitmap.Config.ARGB_8888 straight away. The null is never read. It is a dead store, and static analysis flags it. The two copies differ only in padding: one uses a width of view_capture.getWidth() plus 20, the other plus 40.

I'll declare conf and set it to ARGB_8888 in a single statement in both places. I considered passing Bitmap.Config.ARGB_8888 directly to createBitmap, or pulling the shared capture code into a helper. Both go beyond a minimal cleanup, and the helper would have to account for the differing padding, so I'm leaving them out. Behaviour stays identical: same config, same dimensions. No test beyond confirming that both share paths still produce the same image is needed.